The picture service's check for whether a picture exists on the static server opens a HEAD connection and never closes it, so repeated checks leave connections open. The picture-uploaded event also cannot be received or read outside the service. Both should be fixed.

Today the existence check builds a URL from the `static_server_url` string plus `pictureUri`. It opens it through `URLConnectionInstrumentation.openConnection`, sets the method to HEAD, and returns whether the response code equals `HTTP_OK`. Nothing calls `disconnect()`, so every check keeps a connection alive. I am wrapping the response-code read in try/finally with `con.disconnect()` in the finally block. That way the connection is released both when the comparison returns and when `getResponseCode()` throws. Any exception still reaches the existing outer catch, which prints the stack trace. What that catch then returns still needs a look. A test should open a connection, read the code, and check that it was disconnected on both paths.

`PictureUploadedEvent` is a private inner class with a private `pictureUri` field. A subscriber in another class therefore cannot declare a handler for it on the `Bus`, and cannot read the URI from it. I am making the class and the field public. The constructor stays private, so only the service can create and post the event. The class is still a non-static inner class, which is fine for receivers that only read it. A test should subscribe from outside the service and confirm that it gets the uploaded `pictureUri`.